A route that is started and then stopped without receiving any location fix of its own, because the main screen took the fixes meanwhile, must upload only the route's own elapsed seconds and zero for the other two figures. Separately, a passing screen closed while it is still loading must not bind the map service afterwards.

The route-ending path probably builds its uploaded values from whatever fixes and timestamps it has. When the route itself got none, it may fall back to the first or last fix it finds, which here belongs to the main screen. That could yield a huge duration counted from a zero or foreign start, or a non-zero second and third figure taken from a position the route never recorded. I want the end to rely on the route's own start time and report nothing else when it has no fixes. The map setup on the passing screen likely runs after loading finishes. If the activity is destroyed first, the bind should be skipped instead of leaking a connection. The same "closed screen ignores late work" idea is going into other screens.

In the test I start a route, go home so MainActivity takes fix(A), then stop the route. I assert the duration is under 60 seconds and the other two figures are exactly 0. Then I build and destroy a PassingActivity, idle the looper for a second, and check that shadowOf(global).getBoundServiceConnections() has not grown.